The app needs to build the NFC plug-in's command record and check the CRCs of the datasets it reads from the tag. Today the plug-in's CRC16 and little-endian UUID helpers are package-private, so app code outside the plug-in cannot call them. That leaves the app to copy that byte logic, which can drift from what the device expects.

Util in the plug-in is a package-private final class. Its calculate, a CRC-16/CCITT-FALSE over the data with the high byte first, and uuidToLittleEndianPayload are package-private too. The app's new tag reader fills the command record with the command, device, arguments, a UUID and a timestamp, then appends the CRC. The dataset parser checks each variable's CRC. Both live in app packages, so neither can reach these helpers now. I could copy the CRC and UUID encoding into the app, but two copies of the byte layout can drift apart. The tag would then reject commands, or the parser would report good data as a checksum error.

So I make the class public, and only these two methods. The constructor stays private and the other helpers keep their current visibility, which keeps the exposed surface small. The behaviour itself does not change. A test should pin down that the reader's CRC bytes match calculate over the record minus its last two bytes, and that the UUID lands little-endian in the record.